The Flink row-data key generator for hidden partitioning (the one driven by a rule such as "year(ts), bucket(id, 4)") produces partition paths that do not reliably match the paths computed from the equivalent Avro record. It does not honour hive-style partitioning or partition-path encoding, and it may not pick up the configured rule or convert timestamps the same way. Rows written through this path should land in exactly the partition the shared hidden-partition logic computes for the same record, e.g. "ts=2024/id=2" with hive-style on.

The constructor of HiddenPartitionRowDataKeyGen already receives hiveStylePartitioning and encodePartitionPath, but it only keeps transformInfos, avroSchema and converter. So the partition path logic has no access to either flag, and hive-style output such as "ts=2024/id=2" cannot come out. I want to keep both flags as final fields so getPartitionPath can pass them on when it builds the path. That way the result stays identical to HiddenPartitionUtils.getPartitionPath on an Avro record, rather than re-deriving the formatting here.

Two things in instance() also need adjusting. The rule is read through FlinkOptions.HIDDEN_PARTITIONING_RULE, but the option probably belongs to HiddenPartitionUtils.HIDDEN_PARTITIONING_RULE. Reading it by that key, with null as the default, keeps this generator and the shared utility on one option. I still need to check how parsePartitionRule treats a null rule. The converter is built with the WRITE_UTC_TIMEZONE flag. I'll use the single-argument createConverter(rowType) so the Avro value fed to the transforms is produced the same way as elsewhere. Timestamp handling decides which year a value falls into, so this has to be consistent.

The test should build the key generator from a Configuration with the source schema, record key "id", hive-style on and the rule "year(ts), bucket(id, 4)". It should compare getPartitionPath on GenericRowData against HiddenPartitionUtils.getPartitionPath on an Avro record carrying the same values. It should also compare against literal expected paths. One row sits at 2021-12-31T23:59:59Z, right at a year boundary, so a timezone shift in the conversion would put it in the wrong year.